When the connection to the push server drops, the page's subscriptions stay lost until something else notices, which is probably the next ping. When the network comes back, the message service should reconnect and subscribe the page's subjects again right away. Live frames (prices, for example) should resume within seconds of connectivity returning, not after a long silent gap.

The J15 test shows the service connecting to its push servers. If the first server is down it goes on to the next, subscribes to the page's subject ("AU9999"), and delivers pushed frames through `_receive_func`. Nothing ties the service to network changes, so a dropped socket is probably only found by a later ping or a failing send. I want the service to listen for `ConnectivityManager.CONNECTIVITY_ACTION` and, when the broadcast arrives, check its connection and resubscribe the current subjects. The other option is a shorter ping interval, but that costs traffic all the time and still waits out a full interval.

The service code that registers the receiver still needs a look. So does the reconnect path it shares with fail-over, because a broadcast that lands while fail-over retries are still running must not start a second reconnect. That is why the test idles four seconds first and waits for `MessageService.isSubscribed()` before dropping the connections. The test server needs a `dropConnections()` method. After the drop and the broadcast, the test should confirm that "AU9999" is subscribed again within 10 seconds of the drop, measured with `SystemClock.uptimeMillis`. The existing close step then still has to empty the subscriptions.